In the free crop screen, a photo handed to the zoom view after it has already been laid out is not fitted to the view. It should be scaled to the view's width and centred vertically, as an image set before layout is, so the user sees the whole picture.

ZoomView.setUserImage only copies the bitmap into baseBitmap and overlayBitmap. The fitting work is probably done in onSizeChanged, which runs when layout gives the view a size. If the image arrives after layout, the size never changes again. The view then keeps whatever matrix it had, and the new picture is neither fitted nor redrawn. I'll have setUserImage call onSizeChanged itself with the current width and height, but only when getWidth() is above zero. Before layout, the normal size pass still does the fit. After that I'll call invalidate. This keeps one fitting path and avoids copying the scale maths into a second method. PaintView.setUserImage has the same flaw, so it gets the same guard.

The test lays the activity out first and then sets a 400×100 bitmap on activity.zoomView. It maps the corners {0, 0, 400, 100} through zoomView.matrix. The left edge should land at 0 and the right edge at the view's width, within 0.5. The vertical midpoint should sit at half the view's height.